The OTP copy screen starts its background work through a project-local coroutine launcher helper rather than the standard kotlinx.coroutines launch. Several such launcher and helper copies are spread across packages. This screen should use the library's launch directly so its behaviour matches the standard coroutine semantics, and so the duplicated helper can eventually go away.

Right now, when CopyOtpActivity finishes binding its views, it loads the ad, sets the swipe touch listener and logs "otp_noti_show". It then calls CoroutineLauncher.launch with getCoroutineScope(), a null context, a DispatchLambda(this, 23) and a mask of 3. That launcher lives in the app's own package. Other classes import similar launchers from other packages, such as runtime, kotlinsupport and intrinsics. This is the same wrapper problem I'm fixing in the other files: launch calls go through BuildersKt.launch$default, ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, and FunctionAdapter, Function and Unit come from the Kotlin stdlib.

I'll switch the call to BuildersKt.launch$default, which takes scope, context, start, block, mask and marker. That means passing two nulls for context and start, keeping mask 3 so both fall back to their defaults, and passing a trailing null. The old wrapper took two fewer arguments, so I need to line up the parameters correctly. I'm not reimplementing the helper, because the library call is the real behaviour. The import changes to kotlinx.coroutines.BuildersKt. DispatchLambda has to still satisfy Function2 as the coroutine block, which is worth checking. A test should confirm that opening this screen still starts the dispatch job on the activity's scope exactly once.